In ActE, each branch that picks a beneficiary fragment (FragEEE, FragNNNN, or FragL) shows it through calls with unclear single-letter names, k(), r() and i(), on the fragment manager and transaction. They should use the standard, readable AndroidX fragment transaction calls, in line with the other activities, so the code is clear and maintainable.

Right now ActE picks one of three fragments. FragEEE, FragNNNN when the beneficiary has a type and its backend equals "IOM", or FragL otherwise. It attaches the shared bundle, then calls getSupportFragmentManager().k(), transaction.r(R.id.container, fragment) and transaction.i(). The names say nothing. From how they are used, they probably mean begin a transaction, replace the container and commit. That is the same pattern ActDDD, ShyftBeneficiaryPaymentActivity, ActD and FragNNNN use, and I am switching those to beginTransaction(), replace() and commit() too. ActStrategicPartnerAddBeneficiaryDetails also has a g(null) that becomes addToBackStack(null).

I'll use the named AndroidX methods directly in all three branches. I'll keep the three-branch structure instead of pulling the repeated block into a helper, so the change stays a plain rename with no change in behaviour. There is no back-stack call here, so none gets added. The branch conditions stay as they are. A test should check that each beneficiary case ends with the expected fragment in R.id.container and carries the bundle.